The RecyclerView adapters look up their item views through a nested `ViewIds` class on the generated `R` class. Some adapters write it as `R.ViewIds`; others, like the call-flag adapter, import `com.lorrovex.hzn.R.ViewIds` and use `ViewIds.` directly. The wanted outcome is that every view lookup in these holders uses the standard `R.id` resource references. That way the holders resolve their views through the normal Android resource convention, with one consistent style across the adapters.

Right now the `MyCallFlagHolder` constructor imports `com.lorrovex.hzn.R.ViewIds` and calls `findViewById(ViewIds.mycall_flagitem_...)` for the name, number, flag, hyx, memo, time and call-image views. Sibling adapters such as `TypeTeaAdpter`, `TaskListAdpter` and `MyCallApter2` do the same, either through `R.ViewIds.` or through an imported `ViewIds`. Standard Android builds generate IDs under `R.id`. Why a `ViewIds` nested class was used is unclear, but the holders should point at `R.id` like normal resource code. I'll keep the same ID names and the same casts, and change only the qualifier, so each field should bind to the same layout element as before.

For this file, I'll replace the `R.ViewIds` import with a second `import com.lorrovex.hzn.R;`. That line duplicates the import already there, so I'll probably drop it later for tidiness, but it's harmless. The same mechanical swap is needed in every adapter that references `ViewIds`: the task list, person, work-order, student-details and call-record adapters, plus probably others, so I'll search the project for any remaining `ViewIds` use. A check should confirm the module compiles with no `ViewIds` references left. It should also confirm that each holder's fields are non-null after inflating its item layout, which shows the `R.id` names exist in those layouts.